The import code in BaseImport records every failure as a RuleViolation built with the bare literals 1 and 1 for its first two arguments. Nobody reading it can tell what those numbers mean, and if the meaning of those codes ever shifts, every call site silently drifts out of step. I would like these violations to say plainly that they are errors raised during creation. That way the reporting reads correctly, stays consistent with how violations are classified elsewhere, and survives any renumbering. The behaviour of the import itself, including where it stops, should not change.

BaseImport has two stages that can fail. Both end in try/catch blocks. In the first stage the catches handle AreaNotFoundException, IllegalConstructionException, ScopeNotFoundException and a general Exception. The second stage catches DuplicateVersionException, IllegalConstructionException and Exception. Between the two sits an "Unresolved dependencies" check, which fires when allCbs is non-empty. Every one of these paths logs the problem, adds a RuleViolation and breaks out of the loop. Every one passes the literals 1 and 1 as the first two constructor arguments, followed by null, null and a message.

The trouble is purely that these are magic numbers. I read the first argument as a severity and the second as the kind of operation the violation belongs to. RuleViolation appears to define an ERROR constant, and VersionHeaderBean in the configbeans package appears to define CMD_CREATE. Those look like the symbolic forms these literals are meant to be. An import creates beans, so tagging each violation as a create command with error severity states the real intent.

I will swap each literal pair for RuleViolation.ERROR and VersionHeaderBean.CMD_CREATE, and add the import for VersionHeaderBean. I considered a local constant in BaseImport, or a small helper that builds these violations. That would cut the repetition. It would also add a new name and hide which shared constants are used. The codebase already exposes these meanings on the classes that own them, so referencing those directly keeps everything in one place. The logging, the messages, the null arguments and the break after each catch all stay as they are.

There is one point I still need to check. If ERROR and CMD_CREATE both equal 1, the change is purely for readability. If either has a different value, the stored data changes, and so may any consumer that filters violations by those fields. I need to open both classes and confirm the values before deciding whether anything downstream needs a look. I also need to confirm that the constructor parameter types match the constants' types. Nothing else in this file seems to need updating, but I should search the project for other places that build RuleViolation with raw 1, 1. That would tell me whether they should be brought in line now or left alone.

For tests, I would force each failure path in turn: a missing area, a missing scope, an illegal construction, a duplicate version, unresolved dependencies and a generic exception. For each, the test should assert that exactly one violation comes back, with severity RuleViolation.ERROR, command VersionHeaderBean.CMD_CREATE and the exception's message or the unresolved-dependencies text. It should also confirm the loop still stops after the first failure.